The "更多" bottom sheet in the tenant info screen builds its six action entries (标记, 跟进, 带看, 删除, 跟进记录, 查看记录) through six throwaway local variables, each declared and then immediately added. This makes `showMore` noisy and easy to get wrong when entries are reordered or added. Tidy it up so the list reads compactly, while the dialog keeps showing the same entries in the same order.

Right now `showMore(tenantsId)` creates `a1` through `a6` as `BottomMoreDialog.Action` instances, each with a label and `-1`, and adds each to `actions` on the next line. None of these locals is used anywhere else in the method. The click handling goes through `onClickAction(int oPosition, BottomMoreDialog.Action action)`, and the part of its body I can see uses no variable named `a1`–`a6`. The temporaries add nothing but six lines of ceremony, and renumbering them when the menu changes invites mistakes.

I'll build each `Action` inline inside `actions.add(...)`. I'm keeping the plain `ArrayList`, not switching to something like `Arrays.asList`. The dialog probably expects a `List` it may treat as mutable, and an immutable or fixed-size list could break that. Order matters most here, because the handler probably dispatches on `oPosition`, so the six labels must stay in exactly the current sequence. The `-1` argument and the dialog's construction with "更多" and `3` stay as they are. Before finishing, I still need to check the rest of `onClickAction` to confirm none of the removed locals is referenced there. A test should confirm that the dialog receives six actions with those labels in that order and that tapping each position still triggers the same behaviour.